The navigation argument classes decide whether a key is present by calling an unclear helper, d_2.c, that sits in the android.support.v4.media.session package. That helper has nothing to do with navigation. The key-presence check should be plain and obvious, so that reading argument parsing does not depend on media-session code.

In BikeFuelSettingFragmentArgs.fromBundle, the test for whether "currentFuelType" was passed goes through d_2.c(bundle, "currentFuelType", BikeFuelSettingFragmentArgs.class). The only reason for the android.support.v4.media.session.d_2 import is that call. The surrounding logic already says what the check should mean. A present key holding null throws IllegalArgumentException, and only a missing key falls back to "". That is exactly bundle.containsKey. I would drop the helper instead of wrapping or renaming it, because it is unclear what else it does, possibly something with the class argument such as setting a class loader. That needs a look before I assume nothing depends on it.

The same pattern shows up in the other Args classes (MyPage, NicknameEdit, BikeEdit, BikeVinSetting, BikeBodyTypeSetting, BikeListEdit, MainBikeRegister), so they should all change together, and the now-unused import goes too. Tests should cover three cases: a missing key gives "", a key mapped to null throws, and a key with a value passes through.